When the reports list loads, a good response is always handled as though a pull-to-refresh started it, even when the load came from somewhere else. The handler should know which kind of load it is answering, so the list behaves correctly for each. The spinner must still stop when the response fails.

Today SectionBuilder holds the fragment's SwipeRefreshLayout. On a 200 response carrying a successful JSON with a "result" object, it always calls fragment.handleResponse(json, true). On any other outcome it stops the spinner on its own stored layout. The hard-coded true is the bug. Every load looks like a swipe refresh to handleResponse, whatever triggered it. Meanwhile the layout reference only serves one purpose, which is stopping the spinner.

I plan to make the field a boolean named swipeRefresh that records whether a pull started this load, and pass it through to handleResponse. On failure I stop the spinner through fragment.swipeRefresh instead, so the layout no longer needs to be passed in. That drops the androidx import, and I need to confirm that ReportsFragment exposes swipeRefresh to classes in the package. Every place that builds a SectionBuilder has to change to pass a boolean in place of the layout. Each caller should pass true only from the pull-to-refresh path, which I still need to check. A test should pin down both cases. A successful response should forward the flag unchanged to handleResponse, and a non-200 or malformed response should call setRefreshing(false) on the fragment's layout.